The composable content classes each reach the node-setter helpers under a different name. This file calls NodeUpdater.set, NodeUpdater.setKeyHash and NodeUpdater.initialize. Other files use NodeUpdater.setKey and attach, NodeUpdater.setHash and applyHash, or NodeUpdates.applyCheck. Padding helpers vary in the same way across files. All of these calls do the same job, so the split names make the code hard to read and to keep in line. I want every content class, this lyric translation toggle included, to use one shared set of helper names with no change in behaviour.

Today this file builds a column and, inside it, a clickable row. For the column it sets the measure policy, resolved composition locals, composite key hash, the CHECK node callback and the modifier, in that order, through NodeUpdater.set, NodeUpdater.setKeyHash and NodeUpdater.initialize. The row gets the same treatment, except that the hash and callback steps go through NodeHelpers.setKeyHashAndInit. The row modifier comes from PaddingModifiers.padding, applied to the clickable, highlighted, full-width modifier with 4.0F and 10.0F.

The problem is naming, not logic. Sibling files spell the same operations in other ways: setKey and attach, setHash and applyHash, applyCheck. One of them even uses a differently named class, NodeUpdates. Other content classes are moving their node setters onto a single Updaters class, which has set, setKeyHash and update. They are also moving padding onto LayoutHelpers, with padding for a single uniform value. This file has to follow along, or it will still call names that are being retired.

The edits follow directly. Every NodeUpdater.set becomes Updaters.set with the same arguments. NodeUpdater.setKeyHash becomes Updaters.setKeyHash, and NodeUpdater.initialize with NodeCallback.CHECK becomes Updaters.update. Here the two-value padding call needs care. Its arguments are 4.0F and 10.0F, which are probably horizontal and vertical, so it should map to a two-axis variant, LayoutHelpers.paddingXY, not to the one-value padding other files use. I have to confirm that paddingXY takes the same argument order as PaddingModifiers.padding, or the row's insets would swap. I also have to check that Updaters.update calls the callback the same way initialize did.

NodeHelpers.setKeyHashAndInit stays as it is, since it is a separate helper. Whether it wraps the old or the new names inside still needs a look. The setter order (policy, locals, hash, callback, modifier) must not change, because the composer's applier depends on it. After this, the remaining references to NodeUpdater, NodeUpdates and PaddingModifiers across the project need a search, and the old helpers can be removed once nothing uses them. For testing, compiling is the main check. Beyond that, a UI or screenshot test of the translation toggle row should show the same padding, click handling and node structure as before.